The user and topic blacklist screens can only show blocked names, delete one, or clear them all. There is no way to block a new name from these screens. A user should be able to type a name into the screen's text box, confirm it, and see it added to the list, without opening some other screen.

Right now BlackListViewModel's private run takes an id and a delete flag. On the IO dispatcher it optionally calls dao.delete(id) and then always reloads through loadAll. When the type is not "topic", it also refreshes UserFilter.blackList. Adding an insert with the same flag style would mean another boolean or a mode enum plus a name parameter. Instead I'll pass run a Consumer<DisplayFeature> that applies the change before the reload. load passes a no-op, delete passes dao.delete(id), and a new add(context, name) inserts a SearchHistory built from the name. The reload and the user filter refresh stay shared, so an added user name reaches the filter the same way a deletion does.

The activity wires the edit text's editor action to this. It trims the text, ignores it if empty, calls add, and clears the box. It returns true so the action is consumed either way. Duplicate names probably depend on how the DAO's insert handles conflicts, which still needs a look. The test should type a name for each type, fire IME_ACTION_DONE, check that the box is emptied, and wait for the extra background job per list.